The interstitial ads on the sorry-text pager screen misbehave. The ad logic fires while a swipe is still in progress, so a single swipe can trigger it many times. Every trigger tries to show an ad that was only just requested and cannot have loaded yet. The first ad is never requested up front. The back button's every-fourth-page counter drifts away from the real page. Sharing labels plain poem text as HTML. The text-to-speech engine is never released when the screen closes. Ads should appear only once per qualifying page and only when one is ready. The counter should follow the pager, shared text should go out as plain text, and speech should be released.

Right now the interstitial is constructed and given its unit id in setup but never loaded there. Every trigger, whether the pager listener, the copy button, the next button or the back button, builds a fresh AdRequest, calls loadAd and then immediately calls show. Loading is asynchronous, so that show almost never has anything ready to display. In the next and back handlers there is a bare isLoaded() call whose result is thrown away, so it guards nothing. I'll request an ad once right after setAdUnitId. At each trigger I'll call show only if isLoaded() is true, then call loadAd again so the next opportunity has an ad waiting. That show-then-reload order is what keeps one ad in stock.

The every-fourth-page check lives in onPageScrolled, which the pager calls continuously during a drag. While the user sits on or swipes around position 3, 7 and so on, the block runs over and over. onPageSelected is the callback that fires once when a page becomes current, and the position test of (position + 1) % 4 == 0 means the same thing there. So I'm moving the body into onPageSelected and leaving onPageScrolled empty. I considered debouncing inside onPageScrolled, but that just rebuilds what onPageSelected already gives.

The back button decrements currentPosition from its stored value, while the next button resyncs from the pager. If the two ever disagree, for example after a manual swipe, back-navigation ads land on the wrong pages. The existing comment also notes that it can go to -1. I'll set currentPosition from viewPager.getCurrentItem() before scrolling backward. That value is the 1-based number of the page being landed on, which matches the next button's convention. Back from item 4 sets 4 and shows an ad. Back from item 1 sets 1 and does not. Because of the > 0 guard, the value can no longer go negative, so the negative-modulo caveat in the comment is obsolete and I'll trim it.

The share intent is built with "text/html", but what goes into it is a poem string from poemTexts, so receivers may mishandle it or the chooser may offer the wrong apps. I'll switch to "text/plain". I'll also create the intent before the ad reload so the sharing path reads first. The order change makes no functional difference, since share never shows the ad.

The activity implements TextToSpeech's listener and initializes an engine, but nothing releases it, which leaks the service binding when the screen is closed. I'll add an onDestroy that calls textToSpeech.shutdown() before super.onDestroy(). I still need to check that textToSpeech is always assigned during onCreate. If any path can leave it null, the shutdown call would throw and needs a null check.

Tests should cover several things. Selecting pages fires the ad block once per qualifying position, not repeatedly during a drag. show is never called while isLoaded() is false, and loadAd is still called afterward. The copy, next and back paths all follow that same guard. Back navigation sets currentPosition to the pager's current item before moving, and it triggers on exactly the multiples of four. The share intent's type is text/plain. Destroying the activity shuts down the speech engine.